The entity stored in the "pats" table is called PatDetails2. The "2" says nothing about what the class is, and it sits next to a separate PatDetails model used by the patient screens, so the two are easy to mix up in the managers, the converter and the patient details activity. I want the stored entity renamed so that its name matches its DAO, TablePatDetailsDao, and every use updated. Nothing about the stored data, the table or app behaviour should change. The point is only to make clear which class is the database row and which is the display model.

TablePatDetailsDao is typed on PatDetails2 throughout. It is the generic argument of AbstractDao<PatDetails2, Long>, the parameter of both bindValues overloads, the return of readEntity, and the argument of updateKeyAfterInsert, getKey, hasKey and the in-place readEntity. The DAO maps the quoted "pats" table. Both bindValues overloads clear their bindings and bind the same 13 parameters. readEntity reads cursor positions offset+0 to offset+12 in createTable column order, treats any nonzero isVip short as true, and sends the three list columns back through their converters. None of that logic depends on what the entity class is called, so only the type name moves.

The need is about readability. PatDetailsManager builds PatDetails2 rows from the group results through PatConverter, then turns them back into PatDetails for the lists, for example in the vips and all lists. With names that close, it is easy to grab the wrong one, and the suffix hints at a version rather than at a role. Naming the entity after its DAO makes the persistence role obvious at each call site.

I considered folding the stored row into PatDetails instead. PatDetails is the shape the UI consumes, though, and it is built by conversion from the stored row. Merging them would tie the screens to the column layout and to the list converters. A plain rename keeps that separation and costs nothing at runtime. Inside the DAO I only swap the type name. The Properties class, the column order and the binding indexes stay untouched.

The main edge case is existing installs. The table name "pats", the column order and the Property ordinals all stay the same, so rows already on a device read back unchanged and no schema version bump or migration should be needed. I still need to look for any place that refers to the entity by its string name or through reflection, since the compiler would not catch those. One example is a JSON or log key tied to the class name, though the activity only logs the object through ArticleUtils.toJson, which probably serialises fields, not the class name.

Beyond the DAO, several places have to follow. The entity class itself needs renaming, along with its constructor. DaoSession must register the DAO under the new class, because registerDao keys on the class object, and a stale key would break getDao lookups. ChatLastManager, PatDetailsActivity and PatDetailsManager need their imports and declarations changed. PatConverter's toPatDetails2 builder should be renamed to match so the old name does not linger. The local variable patDetails2 in the activity can keep its name; it is harmless, but I may tidy it later.

For tests, compilation catches most of it. I still want a round trip through the DAO: insert an entity with a null id and confirm the id is filled in afterwards. I also want to read it back and check all 13 fields, including isVip and the three list columns. A second insert with null fields on a reused statement should confirm those fields come back NULL. Another check is that the DaoSession returns the DAO when asked for the renamed class. Finally, a database created before the rename should still open and list its patients, counted through countPatDetails.